The recommendation block on the POI detail page is built in code, and it passes bare numbers to Android view APIs. The background colour is -1. Layout params are -1 and -2. The orientation is 1. The text-size unit is 0. Comments next to each call explain what the number means. This makes the view hard to read and easy to break when someone edits it. The same calls should use Android's named constants instead, matching the cleanup in the other travel views. Nothing on screen should change: same colours, sizes, orientation and text scaling.

Right now the view's constructor and its list-building code pass raw integers to the framework. `setBackgroundColor(-1)` paints the view white. The title layout, the inner `LinearLayout`, the title text and the reason text all get `new LayoutParams(-1, -2)` or `(-2, -2)`. Both the header stack and `expandableLayout` use `setOrientation(1)`. The title's size comes from `getDimensionPixelSize` and is applied with `setTextSize(0, ...)`. Every one of these is correct, but only because a nearby comment explains the number. Anyone who edits the number without reading the comment can break the layout quietly. The text-size unit is the riskiest one: changing 0 to 2 would scale an already-pixel size as sp a second time.

The fix is mechanical. Each literal becomes the framework constant with exactly the same value. -1 becomes `Color.WHITE` (0xFFFFFFFF). -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. 1 becomes `LinearLayout.VERTICAL`, and 0 becomes `TypedValue.COMPLEX_UNIT_PX`. Because these are compile-time constants with identical values, the generated calls are the same, and layout and rendering cannot change. This needs imports for `Color`, `TypedValue` and `ViewGroup`.

For the layout constants I spell out `ViewGroup.LayoutParams.MATCH_PARENT` rather than leaning on the unqualified `LayoutParams`. This class extends `RelativeLayout`, so the bare `LayoutParams` name resolves to `RelativeLayout.LayoutParams`. That class inherits the constants, so the bare form would compile too. Still, the qualified form states where the values are defined and matches what the sibling views use: `TrafficView`, `FooterView` and `VoucherCellView` get the same treatment in this sweep. For orientation I use `LinearLayout.VERTICAL` rather than a bare `VERTICAL`. This class extends `RelativeLayout`, not `LinearLayout`, so a bare `VERTICAL` would not resolve and the class name needs to be explicit.

I keep this pass narrow. `setShowDividers(3)` combines the beginning and middle divider flags. `addRule(3, ...)` is `BELOW`. `Typeface.defaultFromStyle(1)` is bold. These have named equivalents too, but I leave them for now. Each already carries a comment, and I would rather make the substitutions that exactly match the other files in this sweep than widen the scope. The patched-method dispatch through `PatchProxy` and its argument arrays stays as it is. The existing explanatory comments stay as well, even where the constant now says the same thing.

The one edge worth care is the text size. `COMPLEX_UNIT_PX` must stay paired with `getDimensionPixelSize`, and it would be easy to "fix" it to sp while in here. The comment already warns that sp would scale the size twice, so I keep pixels. Similarly, `WRAP_CONTENT` has to stay -2 and not be confused with `FILL_PARENT`. Using the names removes that risk for future edits. The title layout must also keep its `R.id.trip_travel__poidetail_recommend_title` id, because the deal list's `BELOW` rule anchors to it. Nothing about that changes.

For verification, the code should compile with the new imports and produce no behaviour difference. A quick check would inflate the view with a test context and assert a few things. The background colour is `Color.WHITE`. The title and reason views have `MATCH_PARENT` or `WRAP_CONTENT` params as before. Both linear containers are vertical. The title's text size in pixels equals the dimension resource value. Beyond that, a visual comparison of the recommendation block before and after on a real device should show identical spacing, typography and list placement under the title.